The service payment adapter no longer builds. Its calls into InfoStore, ServiceStyles and LocaleProvider are written as plain static calls, which do not match how those classes are reached now. The same is true in the meter and bill adapters and in the meter fragment. The date range picker setup also calls builder and picker methods with unclear one-letter names that do not resolve. I want the adapter to compile and behave exactly as before: same formatting, sorting, period handling and payment JSON. The picker should still open at the stored period and show on the activity's fragment manager.

The adapter leans heavily on three shared helpers. InfoStore supplies the duty year and month, the companies and services tables, the money format, the notify and refresh flags, the stage, number masking and the current address id. ServiceStyles supplies the FontAwesome typeface, colors and label resources. LocaleProvider supplies the locale for the "dd.MM.yyyy" formatters. Every one of these calls is currently written as a direct call on the class name. The sibling adapters and the meter fragment are being moved to reach the same helpers through an `INSTANCE` field, for example `InfoStore.INSTANCE.getMoneyFormat()`. That tells me the helpers are probably exposed as single instances behind that field, so the bare calls here no longer resolve.

I see two ways to fix this. One is to reshape InfoStore, ServiceStyles and LocaleProvider so that static-style calls work again. The other is to go through `INSTANCE` at each call site. The surrounding files already take the second route, and BillAdapter in particular uses the identical pattern. Following it keeps the whole codebase consistent and leaves the helper classes alone. I'll rewrite every access in this file that way: the property initialisers, `currentMonthPeriod`, the comparator in `sortCodes`, the notify and refresh checks, `periodKey`, the bind path and `buildPaymentJson`. None of the logic changes. The year*100+month packing, the zero-based Calendar month shift and the `?.compareIndex(...) ?: 0` null handling all stay as they are.

The typeface field is declared as nullable `Typeface?`. MeterAdapter and BillAdapter both declare the result of `loadFontAwesome` as non-null `Typeface`, so I'll match that here. Passing it to `applyTypeface` then needs no nullable handling. I'm inferring the return type from those other declarations, and the compiler will confirm it.

The date range picker block calls `builder.g(...)`, `CalendarConstraints.Builder().b(...)` and `picker.c2(...)`. Those names are unclear and don't match anything I can rely on in the Material picker API. From the arguments, their intent is plain enough:
- `g` receives a theme style resource, so it should be `setTheme`.
- `b` receives the period start millis while constraints are being built, so it means `setOpenAt`.
- `c2` receives a fragment manager and a tag, so it is `show`.

With those names, the picker opens on the stored period's first day, preselects the stored pair, and shows on `(context as FragmentActivity).supportFragmentManager` with `picker.toString()` as its tag, just as intended.

Edge cases are mostly about not altering behaviour by accident. Null results from `getCompanies()` and `getServices()` must still fall back: name labels skip the update or use an empty string, and sorting treats entries as equal. The `periods[pk] ?: return@setOnClickListener` guard stays, so a row without a stored period still ignores clicks. The note that `periodKey` only stays distinct per month while positions are below 100 still applies unchanged. The `context as FragmentActivity` cast is untouched. Other callers across the project, including MeterAdapter's preference and locale lookups and MeterFragment's call to DialogHelper's progress setter, are being updated alongside this file. Any remaining bare InfoStore or ServiceStyles calls elsewhere still need a look.

Tests should pin down that nothing moved. `buildPaymentJson` should produce the same `nk_id`, `fio`, `summa` and `date` values for a fixed InfoStore state. `currentMonthPeriod` should start on day 1 of the duty month. `sortCodes` should order by company index and then service index, treating empty codes as "0". Tapping the period block should open a picker positioned at the stored start date, and confirming a range should update that row's period.